In MessageAdapter's getView, the local variable holding each row's Person is called "message". It reads as if it were a message object, which is confusing next to calls like getMessage(). It should be named for what it holds, with no change in behaviour.

In getView, the adapter takes a Person from correspondents at the given position and stores it in a local named message. That variable then drives the read dot's visibility through getIsRead(), the name text, the message text through getMessage(), and the thumbnail URL through getThumb(). Calling a Person "message" makes message.getMessage() read strangely. It also hides that each row is a correspondent carrying its latest message. Renaming it correspondent matches the list it comes from and the type it holds.

This is a pure local rename, so nothing outside getView is affected. The ViewHolder, the dot logic and the default image setup stay as they are. The inline comment "If the message is read" still fits, since getIsRead() probably refers to the correspondent's latest message. I only need to make sure every use in this method is renamed so it still compiles. No new test is needed beyond confirming that rows render the same as before.